The wrapper that turns end-of-stream into zeros is hard to read. Its field for the wrapped stream is called `seekTarget`, although every call is delegated to it, not just seeking. The bulk read takes parameters named `i` and `j`, and its comment explains the behaviour in those terms. I want clearer names and comments so the delegation and the zero-fill contract are obvious, with no change in behaviour.

ZeroEofStream wraps another BaseInputStream and delegates read, read(byte[], int, int), getPosition and seekTo to it. The field holding it is named seekTarget, which suggests it only matters for seeking. The name misleads a reader about what the class is. The bulk read uses i and j for offset and length. Its comment says that at end of stream "j zeros are stored and the full requested count j is reported", so the reader has to map letters back to meaning to follow the contract. I rename the field to source and the parameters to offset and length, and I rewrite the comment in those words. Renaming is enough. Restructuring the logic would risk changing semantics.

The behaviour must stay the same. The constructor still rejects null with IllegalArgumentException. A single-byte read turns a negative result into 0. The bulk read, when the wrapped read returns a negative count, fills buf from offset to offset+length with zeros and returns length; otherwise it returns n unchanged. The field is private, so no other code should need to change, though a quick search for seekTarget is worth doing. Existing tests, if any, should still pass. A test can pin that reads past the end return 0 for single bytes and return the full length with zeroed contents for arrays.